The shared board listener interfaces have had their callback methods renamed, and the home LFG board presenter no longer compiles against them. Its overrides still use the old names. Its lounge header actions (entering a game ID, closing the game-ID banner, opening the LFG board) are loose public methods rather than implementations of the header binder's listener contract.

The presenter should implement the current callback names. Every join, post, profile, recent-user and favorite event must still reach the same handler as before. The three header actions should be proper listener implementations with unchanged behavior.

The presenter extends BoardAdapterHelper and overrides generic item callbacks named onItemJoin, onItemPostClick, onItemProfileClick, onItemFavoriteClick and onItemUserClick. Each one casts the BoardItem to a concrete binder (LfgBinder or LfgHistoryCardBinder) and forwards it to a typed handler such as onLfgJoin or onRecentUserClick. Those interface methods are being renamed across the board package; the other presenters and controllers are moving to the new names too. So every @Override here now points at a method that no longer exists. The header methods openGameIdInput, closeGameIdBanner and openLfgBoard are plain public methods taking a LoungeHeaderBinder. The header listener now declares title click, title long click and title action click, and these three methods have to become implementations of those.

I am renaming only the dispatch methods and leaving the typed handlers untouched. That keeps the behavior in onLfgJoin, onLfgPostClick, onLfgProfileClick, onRecentUserFavoriteClick and onRecentUserClick exactly as it is. I could keep the old method names and add thin delegating overrides, but that leaves dead public entry points that nothing calls. Renaming in place is smaller and matches what FeedBoardPresenter and the user board controllers are doing.

The tricky part is the mapping. Some new names do not obviously describe what they route to. For example, a view long-click slot goes to onLfgPostClick, and a card-click slot goes to the favorite handler. I have to keep each slot wired to the handler it drives today and not "fix" it by meaning. The title click keeps its early return to AccountActivity when UserInfo has no nickname. The long click still calls hideLoungeBanner with System.currentTimeMillis() and logs LFG_RECOMMEND_CLOSE_GAME_ID. The action click still starts MainActivity with CLEAR_TOP and SINGLE_TOP. I need to confirm that the class declaration names the header listener interface, or that it comes through the parent. Layouts or data-binding expressions that call the old header method names probably need updating too, which needs a look.

A test should fire each renamed callback with the matching binder type and check that the expected typed handler runs. The cast types matter, because a mismatch throws ClassCastException at runtime. For the header, it should check the nickname redirect, the banner hide plus analytics event, and the intent flags on the board launch.